When a request returns code 4020, every call site posts a logout event built from the bare numbers 2 and 1. Nobody can tell what these numbers mean, and they can drift between modules. The logout event should carry clearly named, shared values so readers and handlers agree on them.

Right now judgeRoomPassword posts LoginOutEvent(2, resp.msg, 1) when the repository's retCode is 4020. The same literal pair is copied into the live room, mine and dynamic view-model actions: report content, text sticker, blacklist, admin list, admin surplus and the dynamic comment coroutines. The 2 seems to mean the session is invalid and the 1 that a request triggered the logout, but that is a guess from context. I want named constants, LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST, defined next to LoginOutEvent in the network business entity package. That way every module imports one definition and does not invent its own local copies.

The constants must keep the values 2 and 1 and stay in the same argument positions, so any subscriber that compares against the numbers behaves exactly as before. The 4020 check itself stays as it is. Each file needs the two imports. A simple test should assert that the constants equal 2 and 1 and that a 4020 response still posts an event carrying those values.